The tip dialog needs to compile against the relocated dialog base class: BaseDialogFragment now lives in the base package instead of app.base. The dialog's clickable message should also be rendered in the TwoTextBinding view called secondText, not tipText.

TipDialogFragment still imports app.base.BaseDialogFragment. The base class now lives in the package base as an abstract class extending DialogFragment, and its doc names this dialog as a subclass. So the import has to move to base.BaseDialogFragment, or the class will not resolve. The superclass adds no members, so only the import changes. DeleteDialogFragment probably needs the same import fix, and I still need to check it.

The dialog builds a SpannableStringBuilder with clickable spans. It sets LinkMovementMethod and then the text on binding.tipText. I want both calls to target secondText instead. They have to move together, because the span text needs the movement method on the same view or the links never get taps. I am assuming the layout behind TwoTextBinding exposes secondText; that still needs a look. The null checks on each binding stay as they are. A test should show the dialog and confirm secondText holds the spanned message and that tapping a link fires its handler.